The sequence converters in the FFI layer, such as FfiConverterSequenceChatItem, mark their parameters, return values and INSTANCE fields with an annotation called NonNull3. It comes from the unnamed package. That name is unclear and is not the nullness annotation the rest of the Android code uses. Tools and readers that know the standard annotation do not treat these signatures as non-null. The converters should carry the standard Android non-null annotation everywhere the old one appears today, so their nullness contract is stated the usual way. Their behaviour must not change.

FfiConverterSequenceChatItem is a singleton reached through INSTANCE. It turns a List of TimelineItem into a RustBuffer and back. allocationSize adds up each item's size plus four bytes for the count. read takes a signed int count from the ByteBuffer and sizes the list with it, and write puts out the length through SequenceLengthWriter.writeLength and then each item in order. Every public entry point is marked @NonNull3: the INSTANCE field, allocationSize, the liftValue and lowerValue families, read and write. That annotation is imported from unnamed.NonNull3.

The trouble is the annotation, not the logic. NonNull3 has an unclear name, and nothing suggests lint, IDE inspections or Kotlin callers know what it means. The non-null contract is probably right, since these converters never accept or return null lists or buffers. But it is stated with a marker that readers and tools treat as noise. android.annotation.NonNull is the recognised form, so the converters should use it.

I could add a second annotation beside NonNull3, or make NonNull3 an alias somehow. Both leave the odd name in the source and split the convention. Swapping the import and every use one-for-one is simpler. Each annotated spot keeps exactly one annotation, and no spot gains or loses nullness meaning. The other converters also need the same treatment: ChatPromptFileListConverter, FfiConverterSequenceTypeChatContentEntry, FfiConverterSequenceTypeScheduledTaskRow and probably more. If only some of them move, the package ends up half-migrated. Once no converter imports unnamed.NonNull3, I can check whether anything else still does before deciding its fate. That is a separate step.

There are a few things to watch. The annotation on the static INSTANCE field has to move as well as the ones on method signatures. In read, @Override sits next to the annotation, and the order of the two does not matter. The method bodies must stay byte-for-byte the same. The comments in read still hold: a zero count gives an empty list and a negative count makes the ArrayList constructor throw. In the ScheduledTaskRow converter, allocationSize calls list.getClass() on purpose as an explicit null check. That stays, because the new annotation only documents the contract and does not enforce it at runtime. The same goes for every converter: a null passed from Java still fails the way it does now.

I also need android.annotation.NonNull to be available at compile time for this module. If it turns out to be hidden from app code, I would have to choose androidx.annotation.NonNull instead, so the build has to be checked. The SourceDebugExtension strings and class declarations need no change.

Tests should show that nothing changed at runtime. For FfiConverterSequenceChatItem, writing then reading a list gives back the same items in the same order. An empty list has an allocationSize of 4 and reads back empty. A buffer whose count is negative still makes read throw. A reflection check cannot confirm that the parameters of read, write and allocationSize, and the INSTANCE field, carry the new annotation, because android.annotation.NonNull has source retention and is not kept at runtime. A search of the source for NonNull3 would show whether any converter was missed.